Many screens return a hard-coded 2 as their data-binding variable ID. That number only happens to match the `viewModel` variable today. If the generated ID set shifts, the view model quietly stops binding or lands on the wrong variable. Each screen should reference the generated `viewModel` ID by name.

Right now PrepareEstimate's getBindingVariable() returns the literal 2. The base class probably passes that number to setVariable on the binding. Data binding assigns BR IDs in alphabetical order across every layout variable in the module. That means a new variable such as an adapter or a callback can renumber `viewModel`. The screen would still compile, but the view model would bind to something else or to nothing. I want to return BR.viewModel and import com.velnetia.service.engineer.BR, so the compiler checks the reference.

The same literal appears in many activities and fragments: PriceListDetailActivity, ClosedListFragment, SpareReportActivity, CloseCaseFragment, DashBoardEngineerActivity and others. I'll change them all the same way. Each layout must declare its variable as `viewModel`, and that still needs a check per layout. A test should confirm that each screen's binding actually receives its view model. That could be a check that the bound variable is non-null, or a UI test where a layout expression reads from the view model.